The chat gift test stops once the rose shows up in both chats. It never checks that the gift is recorded in each member's gift history. A regression where the My gifts screen fails to list the gift, for the sender under sent gifts or for the receiver under received gifts, would go unnoticed. The test should also confirm that each side sees "玫瑰 | ×1" in the matching tab.

Right now the test has A send a rose and waits for "送给TA一个玫瑰" in A's chat. It asserts that the server recorded "[礼物]", logs in as B, and checks that the gift row (type 27) shows its picture in B's chat. What it checks is message delivery, not the user's own gift records. The gift list screen, GiftMeActivity, probably loads its sent and received tabs from the server asynchronously. So a single check has to launch the screen, find the list by id (lv_gift_send or lv_gift_receive), and wait through ServerRule.runUntil until Screens.texts on it is non-empty before reading it.

I'll put that in one small private helper that takes the list id. Both the sender's and the receiver's checks can then reuse it instead of repeating the launch-and-wait steps. The sender's check goes after the chat is finished and before B logs in, so it runs as A. The receiver's check goes at the end, as B. Each should pin the exact text "玫瑰 | ×1". That catches a wrong name, a wrong count or the wrong tab. The helper also needs the GiftMeActivity import.